Several things in the main window need fixing. The board has no way to fill the whole screen: Ctrl+Shift+F should show only the board there, and Escape should bring the normal layout back. Taking a move back leaves the clock running for the wrong side. A new game keeps the previous game's evaluation. Widget titles are hard to read under dark colour themes. Online games show the wrong opponent name on the score sheet, and spectators get a misleading title. The install buttons in settings ignore changes to the hardware profile. The face-effects option is not applied at startup.

Today `pleinEcran()` only remembers `bounds` in `pleinEcranAvant` and sets `extendedState` to `MAXIMIZED_BOTH`. The window gets bigger, but every widget, tab and header stays, so the board gains little room. I want the board alone, and with no window decoration. My plan is to keep the usual content pane in `ecranHabituel`, replace it with a bare `JPanel` that holds only `plateau`, and make the frame the device's `fullScreenWindow`. To undo it, I put `plateau` back into the scene frame whose `contenu` is the board, restore the pane, and release full screen. I bind Ctrl+Shift+F and Escape on `rootPane` with `WHEN_IN_FOCUSED_WINDOW`, because the root pane survives the content-pane swap and the keys must keep working in both states. Escape only acts while `ecranHabituel` is set, so it never pushes the normal layout into full screen. A test can send those key events to `plateau` and wait for its size to match the screen bounds, then return to the earlier size.

On a takeback, the resume path restores the position but never tells the clock logic whose turn it is. I add a call to `horloge.logique.donnerLaMain` with the current time, passing 0 when White is to move and 1 otherwise. A test plays e2-e4, takes it back, and checks that `logique.actif` is 0.

For a new game, `nouvellePartie` cleared `courbe` and `scoreBlancs` one by one and called `pageStats.majPartie` directly, but the TV tension stayed behind. I would rather call `majEvaluation()` with the emptied evaluations, so every place that shows the score resets together. I still need to check that `majEvaluation` covers the curve, the stats page and the board score. The test lets a queen move raise the tension above 0.5, starts a new game, and expects 0.0 tension and a null `scoreBlancs`. In the same method I set the speaking voice to the character's gender and rate. That probably needs the voice engine started first, so `voix.demarrer()` moves from the deferred startup into the constructor, before the first `nouvellePartie()`.

The dark-theme problem comes from `Habillage.appliquer(contentPane)` painting the palette without the widget frames adjusting afterwards. I wrap it in a `habiller()` that also calls `actualiser()` on each of `scene.cadres`, and I use it in the three places the theme or text scale changes. `TexteAjuste` should fall back to `Habillage.texteSur(parent)`, not the fixed `Teinte.encre`.

In settings, `installation` took `permis` and `installee` as booleans fixed when the dialog opened, so changing the profile setting had no effect on the buttons. They become lambdas. Each row registers a refresh in a shared `majs` list, which the profile combo runs after it changes. An `enCours` flag keeps a download in progress from being relabelled or re-enabled halfway through.

Smaller points: the options now copy `effetsVisage` onto `tele` at startup and whenever an option changes. Online play sets `feuille.nomPerso` to the opponent. A spectator's title names both players with their Elo. `fiche.reseau` becomes mutable and follows the network once it has loaded. `entendu` ignores empty text. `lire` takes a separate display form, so explanation steps can show `affiche` while `texte` is spoken. The ranking checkbox leaves the general settings page.